When a user saves a new car subscription and returns to the main screen, nothing points them to the subscriptions tab, even though it now holds cars they have not seen. The tab should show its new-item dot until it is opened, and clear once it is.

The test for creating a subscription settles the app, checks that the editor is finishing, taps the third tab of the main screen's TabHost, and checks that SubscribeFragment is visible with the saved car text ("近三万公里"). It never looks at the tab's tv_bubble indicator, so whether the notice poll lights that tab after a save is unchecked. Since this is the only file changing, the behaviour is probably there already and just needs to be pinned down. I'll find the dot through the tab widget's child at index 2 instead of through the fragment, because the dot lives in the tab view.

The test should pin both states. The dot is VISIBLE right after returning, before any tap, since the new subscription's cars are unseen. It is GONE right after tapTab, which shows that opening the tab clears it. I'll keep the existing fragment and text assertions after these two checks.